When the call action's menu is shown as a cascading submenu under another menu, it appears wrong. Today it is built as a context menu on the parent menu's shell rather than as a drop-down under the parent. The submenu should be a proper drop-down attached to the parent menu, listing the same items the call manager holds.

Right now the menu creator's getMenu(Menu) just hands off to getMenu(Control) using menu.getShell(). That calls manager.createContextMenu on the shell, which produces a pop-up context menu owned by the shell. A cascade needs a drop-down menu whose parent is the parent Menu, and a pop-up doesn't serve that. The existing comment even admits the workaround exists because MenuManager only builds context menus on a Control. createContextMenu probably also binds the menu to the manager, so calling it on the shell may disturb the context menu used elsewhere.

My fix is to create a new Menu(menu) as the drop-down and fill it by walking manager.getItems() and calling fill(dropDown, -1) on each IContributionItem, which appends every item. That needs an IContributionItem import. getMenu(Control) stays as it is. A test should open the cascade and check that the drop-down's parent is the parent menu and that it holds one entry per manager item, in the same order.